The fragment navigation code builds throwaway fragment instances (ScanVIPCardFragment, VerificationFragment, UserRegistrationFragment) only to read their class names for back-stack lookups. SubRegisterFragment does the same with LoginRegisterFragment to find it by tag. Those pop calls also pass a bare 1 for the pop flag, so a reader has to remember what the number means. Creating fragments this way costs allocations, may run constructor work, and is misleading. The lookups and pops should behave exactly as they do now, with names and flags that are obvious at a glance.

Right now the pops in FragmentNavigator take names from calls like new ScanVIPCardFragment().getClass().getName() and new VerificationFragment().getClass().getName(). They pass the literal 1 as the flag, which the comments say means POP_BACK_STACK_INCLUSIVE. The pop that uses getBackStackEntryAt(0).getId() has the same bare 1. The two loops that scan the back stack from the top down create a new UserRegistrationFragment on every pass, only to compare entryName against its class name. That object is never attached or used. It is just an allocation that can also run constructor side effects.

In each case the name we want is known at compile time. The ClassName.class.getName() form gives the same string without creating anything, so every lookup compares against the same name as before. I'll use this form rather than caching the names in fields, because it needs nothing new and reads plainly. For the flag, FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1, so passing the constant keeps the pop inclusive and makes the intent visible in the code. The old comments about "flag 1" become partly redundant. They can stay for now, since they also explain what happens when no entry has that name, which is that nothing is popped.

Some edge cases stay exactly as they are, because I am not touching them. The requirement that entryName be non-null, the rule in the scan loop that the last match wins, and the early returns when the back stack is empty. The same substitution applies in SubRegisterFragment's findFragmentByTag lookup for LoginRegisterFragment. Other new X().getClass() patterns in the project probably deserve a search too. A test should pin that each pop still removes the named entry and everything above it, and that the UserRegistrationFragment scans pick the same index as before for a given back stack.